The map reloads its data when the center moves "more than 0.5", but the unit of that threshold is unclear, so it is hard to know or trust how far a user must drag before data refreshes. Refreshing should happen after a center move of more than half a kilometre, measured with a well-defined distance, while smaller drags keep only updating the scale, downloads and stored position.

In the camera-change handling, map data refreshes on the first run, when the zoom changes, or when the center differs from the last one and GeoUtils.distance between the two points exceeds 0.5. The comment only says "0.5 as measured by GeoUtils.distance", with no unit, so the threshold means whatever that helper returns. Its unit probably needs a look, but the setting cannot be read correctly without checking the helper. I would rather measure with TurfMeasurement.distance from the Turf library, whose default unit is kilometres. The Point.fromLngLat values the condition already builds can be passed straight in, so the comparison stays at 0.5 and now means 0.5 km. I will reword the comment to say so. Only the import and the comment change along with the call; whether GeoUtils is still used elsewhere needs a check before anyone removes it.

The short-circuit stays as it is. A null lastCenter or a zoom change still forces a refresh without computing any distance, and an identical center skips the measurement. A test should pin the boundary. A center move slightly above half a kilometre at unchanged zoom updates lastCenter and lastZoom and reloads data, and a move slightly below does not.